The audit read-model for Processing keeps its own copies of the audit table name and the status column name. Comments ask people to keep these in sync by hand. If one side is renamed and the other is not, Envers writes to one place while the read side queries another. These names should have a single definition, so they cannot drift apart.

Today, ProcessingAudit maps its status field with the literal column name "STATUT". A comment says that name must match COLUMN_STATUS on Processing. The class Javadoc also says its TABLE_NAME must match the AuditTable value on Processing, and that annotation currently hardcodes "TA_TRAITEMENT_AUD". These are two pairs of duplicated strings, and only comments keep them aligned. Nothing catches a mismatch at compile time. A rename would probably only show up when audit queries fail or return nothing at runtime.

My fix is to reference the constants directly. The status column uses Processing.COLUMN_STATUS, and the AuditTable on Processing uses ProcessingAudit.TABLE_NAME. Once the names are shared, the "must stay aligned" comments have no purpose, so they go. I still need to confirm that ProcessingAudit.TABLE_NAME resolves to "TA_TRAITEMENT_AUD" and that COLUMN_STATUS is "STATUT", so the schema does not change. The two classes now reference each other's constants, which is fine for compile-time constants. A test should check that an audited Processing change can be read back through ProcessingAudit with the correct status.